Running scoped background work from the screen loader goes through a generic helper, ExecuteHelper, whose role is unclear and which sits apart from the other shared utilities. Buffer loading, rendering and topic saving should all start through the project's shared scope-aware utility entry point, so there is one place to maintain this behaviour.

Today ScreenLoaderCoroutines starts three kinds of work, a BufferLoader built around a fresh BufferHolder2, a RenderJob, and a TopicSaver, each by handing a ScopeState plus the job object to ExecuteHelper.execute. The helper adds nothing these call sites need beyond running a job within a scope. I want these calls to go through VkIdUtils.runWithScope instead, taking the same arguments in the same order, so the jobs, their constructor arguments and the scopeState passing all stay as they are.

The simplest route is to swap each call site rather than wrap ExecuteHelper or rework the jobs. runWithScope probably needs to exist in VkIdUtils with a matching signature that accepts the ScopeState and the job. I still need to check whether any other callers of ExecuteHelper remain before deciding whether it can go. A test should confirm that each of the three jobs still runs under the given scopeState, for example that isLoading and messageState are still updated as before.